The two-by-two collage screen loads each picked photo through a chain of calls on an oddly named class whose methods are all called `a` or `b`. Nobody can tell from reading it what resizes, what sets the placeholder, or what loads into the view, so the image-loading code is hard to maintain. It should use Picasso's normal, readable API. The visible behaviour must not change: each picked photo still shows at 700 by 700 in its slot, with the launcher icon as placeholder and error image, for both first picks and replacements in all four slots.

In `CollageFragment2`, `onActivityResult` handles four slots. For each one it takes the Uri from `data.getData()`, stores it in `firstUri` through `fourthUri`, sets `ImageEditingActivity.selectedSlot`, and records the path in one of the static path fields. It then loads the image with `com.b.a.t.a(getActivity()).a(uri.toString()).a(700, 700).a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher).a(view)`. The same pattern appears in a second group of branches guarded by `replacingFirst` through `replacingFourth`, which load a new image into a slot that is already filled and then clear the flag. That makes eight identical load calls.

The trouble is readability. The class name and the single-letter method names are unclear. Reading the chain, I can only guess that `a(700, 700)` resizes, that the `a` and `b` taking `R.mipmap.ic_launcher` set the placeholder and the error drawable, and that the final `a(view)` is the target. The comment on the same call in `CollageFragment13` agrees with that reading. Picasso's own names say the same things plainly: `Picasso.with(getActivity()).load(...).resize(700, 700).placeholder(R.mipmap.ic_launcher).error(R.mipmap.ic_launcher).into(view)`. So I will add the `com.squareup.picasso.Picasso` import and rewrite each call with those names, keeping the same arguments in the same order.

I could leave the old chain alone and only add comments, or move the load into one helper shared by all eight sites. Comments would still leave the unclear calls in place. A helper would be tidy, but it moves code around in a file where every branch has its own quirks. Swapping each call for its readable equivalent where it stands keeps the change mechanical and easy to check against the old behaviour.

I must not disturb anything around the load calls. On a first pick, `firstImage.setTag(firstUri)` stores the Uri object itself, not a String, and the comment says later readers call `toString()` on it. The first-pick branch appends to `ImageEditingActivity.selectedImagePaths` before loading, and the other three append after `setTag`. The comment on the first slot says only a first pick appends, so the list grows by one for each initial selection. The replace branches update the path field and the view and reset their flag, and I leave them exactly as they are. The resize of 700 by 700 and the launcher icon used for both placeholder and error stay the same.

Other collage fragments use the same loading pattern and are being moved to Picasso alongside this one. Each of them needs a look to make sure every call uses Picasso's named methods (`resize`, `placeholder`, `error`, `into`) and not only the `Picasso.with(...).load(...)` start. Mixing Picasso's entry point with the old `a` and `b` method names would probably not compile. The build also has to have the Picasso dependency available. I should search the project for any remaining `com.b.a.t` uses.

A test should pick an image for each of the four slots and check that it lands in the right view. It should check that the request is resized to 700 by 700 with `ic_launcher` as both placeholder and error image, and that the view's tag is the Uri. It should check that `selectedImagePaths` grows by exactly one per first pick, and that a replacement loads into the same slot and resets its `replacing` flag without appending to the list.